Changing the profile picture can crash the user info screen. This happens if the screen is recreated while the external crop step is still open, for example after a rotation or after the system kills the process. When the crop result comes back, the new screen no longer knows where the cropped image was written. The result should be handled normally: the temporary crop file gets cleaned up and the progress indicator finishes.

UserInfoActivity launches a crop intent whose "output" extra points at a temporary file, and it remembers that location in cropOutputUri. That field lives only on the activity instance. If the activity is destroyed and rebuilt while the crop app is in front, the fresh instance starts with cropOutputUri unset. The result for request 6709 then arrives at an activity that cannot find the output file. It probably dereferences null and crashes, or at least leaks the temp file. The fix is to carry cropOutputUri across recreation. I'll put it into the bundle in onSaveInstanceState under a "crop_output_uri" key and read it back in onCreate when savedInstanceState is non-null, before init runs. A Uri is Parcelable, so the bundle fits it directly. Persisting it elsewhere would outlive the flow for no benefit.

The test should sign in and build the activity with a controller. It then sets sourceUri to a temp file and feeds a pick result through request 1 so the crop intent is started, and grabs its "output" Uri. It writes a few PNG-header bytes there, recreates the activity, and delivers the crop result to the new instance. It should assert that the output file has been deleted and wait for progressBar to become GONE. That pins both no crash and proper cleanup after upload.